After the app process is restarted, a user with a saved account lands in the mailbox, but no mail session exists any more. The inbox shows only what was cached, and mail that arrived while the app was closed never appears. The launcher should sign the saved account in again before it opens the mailbox, so new mail is listed. If that sign-in fails, the mailbox should still open with its cached mails. The routing test needs to prove this against a real mail server, not against mail written straight into the local database.

Today `withACurrentAccountItOpensTheInboxWithItsMails` builds an `Account`, makes it current and writes an `Email` ("Lunch on Friday") straight into Room through `RoomDbHelper`. It then checks that the inbox adapter shows it, polling the main looper in a sleep loop. That passes whether or not any mail session exists, because the list fills from the cache. The launcher gets no credit for being signed in. It also cannot be blamed for not being signed in, which is the real gap after a restart.

The launcher now signs in when an account is saved. `SplashActivity` calls `AccountManager2.signInWithCurrentAccount()` on the io scheduler, observes on the main thread, and opens `MainActivity` on both success and error. The test has to exercise that path for real. So I start a local server with `LocalMailServer.start()` and register "me@example.org" with password "secret". I give the account that password and save `SignInConfigs` that point IMAP at port 3143 and SMTP at port 3025. Then, before launching, I send "Tide tables" with `GreenMailUtil.sendTextEmail` over `ServerSetupTest.SMTP`. That models a saved account with no session, plus mail that came in meanwhile. The inbox can only list that subject if the restart really signed in and fetched from the server. The account email changes to the example.org domain so it matches the server user. Keeping the Room seeding alongside would weaken the assertion, so it goes.

Because sign-in is asynchronous, `afterSplash` can no longer assert `splash.isFinishing()` right after idling the main looper for the splash delay. The activity finishes only once the io work returns and posts back. I replace that with `TestApp.waitFor(splash::isFinishing)`. Since `waitFor` probably throws checked exceptions, `afterSplash` and the first-run test now declare `throws Exception`. The intro path does no sign-in, so waiting there costs nothing. The inbox check likewise becomes a `waitFor` that looks for any email with subject "Tide tables". The hand-rolled sleep-and-idle loop goes away, and matching any entry rather than index 0 avoids depending on ordering.

Teardown changes too. When a server was started, I reset `JavaMailService` so the session built by this test does not leak into the next one, then stop the server. The reflective teardown that, through the `field` helper, closed `EmailDatabase` and cleared the `RoomDbHelper` singleton is replaced by `TestApp.closeDatabase()`. I still need to check that it does the same two things. The first-run test starts no server, so the null guard on `greenMail` matters. Without it, teardown of that test would fail. The `assertTrue`, `Email`, `EmailDatabase`, `RoomDbHelper`, `Field` and `Collections` imports become unused.

One edge case is a failed sign-in. The activity still opens the mailbox with cached mail, but this test only covers success. A wrong-password variant asserting that `MainActivity` still starts would be worth adding. Another is leaving the splash during sign-in. `onDestroy` now disposes the subscription, so nothing opens. That is hard to reach from this test and I leave it.

The test should pin down four things. With a saved account, the launcher routes to `MainActivity`. The title reads the inbox string. The fragment's folder is "INBOX". Mail delivered to the server before launch shows in the adapter. Together these prove a session was re-established on a fresh start.